The public methods on BillingActivity are named for things they don't do: one called when choosing a price only scrolls the list, one named for loading settings starts the lifetime purchase, and one named for registering a listener re-queries purchases. Names should match behaviour so the view holders read correctly.

Right now PricePlanViewHolder calls billingActivity.loadSettings() from the middleContainer branch, and that method actually calls launchInAppPurchase on the billing manager with the premium product id. The reloadPremiumButton branch calls registerPurchaseListener(), which only runs queryPurchases. ChoosePriceButtonViewHolder calls setupBilling(), which just smooth-scrolls the recycler view to its last item. Anyone reading a call site has to open BillingActivity to learn what happens. Adding explanatory comments at each call would leave the misleading names in place, so I'll rename the methods themselves to scrollToPricePlans, launchLifetimePurchase and reloadPurchases. Method bodies stay untouched, so behaviour doesn't change.

The rename has to reach every caller, and probably also any comment or Javadoc that uses the old names. The comment above the middle-option tap handling mentions loadSettings, and the ChoosePriceButtonViewHolder Javadoc talks about setting up billing. Other files that call these methods still need a look. The build is the main check. A test could also confirm that the reload button still leads to queryPurchases and that the choose-price button still scrolls to the last item.